In the cart, the quantity controls on a dish's row (the minus, the count and the plus) can be clipped at the bottom, because the box the cart gives them is shorter than the text they draw. They should show whole so users can read and tap them.

The ordering jobs test already opens the cart after adding a dish, idles the main looper, and checks that the cart list ends above the proceed bar. It says nothing about whether the text cells inside a row's quantity layout fit their own height. So a row whose minus, count and plus are drawn taller than the space the cart allots them can pass, even though users see the glyphs cut off at the bottom. The cause is probably a fixed row or cell height in the cart item layout that is too small for the text size and padding. That needs a look, and fixing it may mean a layout change elsewhere.

The check I want takes the first delivery_menu_item_quantity_layout in the cart's view and, for every TextView in it, compares the text layout's height with the view height minus the total top and bottom padding. That is the real space left for text, so it catches clipping that a plain size comparison would miss. It runs after the 100 ms idle, so it is probably measuring the laid-out views. It also leaves the existing assertions about the list and the + button alone.